RecordDecl is full of doubled casts like (String[])(String[]) where it reads entries from its children list. They do nothing and make the code look broken. The same noise shows up elsewhere: repeated casts, and casts on values that are already the right type. I want these cleaned up with no change in behaviour, so the code reads clearly and the compiler warns less.

In RecordDecl, four places read a child entry from the children list and cast it twice to String[]: the name-collecting loop, the case-insensitive lookup in the get(i) loop, the occurrence lookup that returns '*' for a matching child, and the loop that appends child names after '('. The second cast is a no-op. I'll collapse each to one (String[]) and leave the logic alone. The `new String[2]` allocations that are overwritten at once are wasteful too, but they are harmless and outside this cleanup.

I'm keeping the one cast rather than dropping it. The elements of children probably come out as Object, so the cast is still needed. Elsewhere the same sweep removes redundant casts: the String[] double casts in the table-selection listener and CsvMsg, (DeclNode) on a nodes list that already returns DeclNode, and (String) on MessageException.getMessage. Removing those only works if the types really line up, so compiling is the check. Existing tests covering child lookup, the '*' occurrence result and toString output should pass unchanged.